Opening the finance tab for a stock that has no financial reports (for example hk 00005) is not covered by any test. The income card should show the empty-default text, "--" in its value slots, and no chart. A test should lock this in so it cannot regress unnoticed.

The existing tests in StockDetailActivityTest only exercise the finance cards with stocks that have report data, such as 00700, where a period can be picked and loaded. The case where a stock comes back with no reports is unpinned. In that case the income card probably falls back to placeholders, but nothing stops a later change from showing stale figures, crashing on an empty list, or drawing an empty chart. I'm adding a test rather than touching production code, because the behaviour I want is the fallback that is probably already there. I only want it fixed in place.

The test opens hk 00005 and waits for the news tab. Then it selects the tab at index 2. It idles until fl_finance_income exists and shows R.string.empty_default, because the card inflates lazily. I then assert three things: that text is present, tv_finance_value_3 reads "--", and finance_chart is GONE, not merely empty.